After drawing with a shape, going back to the eraser through the brush/tool button's long-press menu leaves the shape button highlighted and the eraser not highlighted. Picking a tool from shape mode should always highlight that tool and clear the shape highlight.

In PaintController, tool selection only resets the tool and calls selectButton(brushToolButton) when tool != newTool. That guard exists so that choosing the current tool again changes nothing. But the tool field probably keeps the last tool while the user is in shape mode. Choosing that same tool again, most likely the eraser here, is then treated as a no-op. The shape button keeps its highlight and the eraser gets none. I widen the guard to `tool != newTool || mode != PaintMode.TOOL`, so the no-op holds only when we are really in tool mode. I could instead clear tool when entering shape mode. That would discard the remembered tool, which the brush/tool button probably relies on for its icon, so I keep the field as it is.

The reselect-in-tool-mode case still skips the highlight and icon update. A DrawingTest case should pin this down. It clicks ivPaintShape, long-clicks ivPaintBrushTool, then clicks ivPaintEraser. It asserts that the shape button's background is null and the eraser's background is not. This needs the assertNull and assertNotNull imports.